The hold-detail report's summary header shows the wrong totals. It fills its four slots from the old hold-contract, market-value, profit/loss and floating-profit fields. It should show the summed hold quantity, the summed hold profit/loss, the summed margin and the summed deferral fee for the queried positions. Those amounts should be shown to two decimal places, and the sign colour should follow the hold profit/loss. Right now users read figures in the header that do not match the rows beneath it.

Today the header view fills text2 from getHoldContract(). It fills text4, text6 and text8 from getMarketValue(), getProfitLoss() and getFloatingProfit(), formatted with CommonUtils.formatValue. Only text4 gets a sign colour, taken from getMarketValue() through ColorUtils2.getProfitColor. Those fields do not describe the list below. The rows are moving to hold number, hold quantity, hold time, hold price and clear price, and the header should carry the matching sums from the hold-detail data. I want text2 to show getHoldQtySum(), text4 getHoldPlSum(), text6 getHoldMarginSum() and text8 getDelayFeeSum(). I'm keeping the same TextViews and IDs rather than reworking the layout, because only the data source is wrong.

For the amounts I'll use CommonUtils.formatTwoDecimals. I'm not reaching for the formatDecimalWithScale(value, "0.00") call that the funds and turnover screens use, so that this screen keeps its own helper. I still need to confirm formatTwoDecimals exists, or add it, and that it copes with empty or non-numeric strings. The colour for text4 has to come from getHoldPlSum(), the same value that is displayed, so the sign and the colour agree. text6 and text8 keep the layout colour. The comment calling text4 the market value then no longer fits and should be reworded. The hold-detail data class probably needs the four new getters. If getHoldQtySum() returns an int, setText would treat it as a resource id, so it must be a String or be converted first.

A test should check each header slot against known sums, including a negative hold profit/loss for the colour. It should also check that values come out with exactly two decimals, and that missing values do not crash.